In the airline picker dialog, the search results sometimes do not match what is typed. If I type quickly, an older, slower query can finish after a newer one and overwrite the list with stale matches. Also, if I start typing before the initial full list of airlines has loaded, that load can finish afterwards and replace my filtered results with every airline. The list should always show the results for the text currently in the search field, however fast the user types and whenever the initial load completes.

Right now the text watcher on the filter field starts a new coroutine on lifecycleScope with Dispatchers.IO for every keystroke. Each one picks a DAO query by length: empty loads everything, 2 characters match IATA or name, 3 match ICAO or name, anything else matches name only. Then it switches to Main to update the adapter. Nothing ties these coroutines together, so they race. Whichever finishes last wins, and that need not be the one for the latest text. The coroutine also reads charSequence both in the query and again on Main to decide whether to show favorites and recents. That CharSequence is probably the live Editable backing the field, so by the time it is read it may already hold different text.

There is a second race with the initial load. That coroutine fetches airlines, recents and favorites, and on Main it unconditionally calls adapter!!.setModels(airlines). If the user has already typed a query, this resets the list to every airline.

For the keystroke race I'll keep a single Job field, searchJob. Before each launch I cancel the previous job and store the new one. I'll also snapshot charSequence into a String named query before launching, and use it everywhere inside the coroutine. The DAO calls probably aren't cancellable mid-query. But withContext(Dispatchers.Main) checks for cancellation on entry, so a cancelled search never reaches the adapter. I considered a debounce, or comparing the result's query against the field text on Main. Cancel-and-replace is the smallest change, and it also saves work. The snapshot still matters because the length switch and the LIKE pattern must agree.

For the initial load, the Main block will call setModels only when the adapter_filter_edittext field is empty. If text is present, the search coroutine owns the model list. Recents, favorites and the notifyDataSetChanged call still run. Edge case: the user types and then clears the field before the initial load finishes. The empty-text search then loads all airlines itself, so the list still ends up complete. Another edge case is the dialog view going away. lifecycleScope cancellation already covers that as before.

A test should type several queries in quick succession against a delayed DAO and check that the adapter ends with the results of the last query only. It should also confirm the favorites and recents visibility matches that final text. A second test should enter a query before the initial load completes and check the filtered results are not replaced by the full list.